The class that answers JSch's password, passphrase and keyboard-interactive prompts no longer fits the session class it works with. That class now holds the host's secret under a different field, sends events under a different method name, and builds JSON from a differently named key/value pair type. Its keyboard-interactive override also declares checked exceptions that JSch's interface does not allow, so the class fails to build. It should work against the current session class and satisfy JSch's interface. The prompt limits, truncation and cancel behaviour must stay as they are.

Right now `AuthUserInfo` reads the password and passphrase from `session.accountConfig`. It announces a keyboard-interactive round with `session.sendEvent("auth-challenge", ...)` and builds every JSON object from `KeyValue` entries. The session class exposes none of these any more. It keeps the secret in a final `credentials` field, filled from the `secret` constructor argument. Its entries are `KeyValuePair` objects, as `toJson` shows. The event method also has a new name, and I'll call `emit` with the same three arguments. This part is a rename and nothing more. `getPassword` still returns `optString("password")`, and both getters still return null only when the session has no credentials object.

The harder problem is the signature of `promptKeyboardInteractive`. It declares `InterruptedException`, `ExecutionException`, `TimeoutException`, `JSONException` and `TransferException`. JSch's `UIKeyboardInteractive` declares nothing, so an override that throws checked exceptions doesn't compile. `TransferException` is clearly unchecked, because `ensureOpen` throws it without declaring it. The concurrency exceptions come from waiting on the client's answer. The session keeps its pending challenges as `CompletableFuture<JSONArray>` under a five-minute timeout, so `sendRequest` probably deals with those itself. I still need to confirm that `sendRequest` declares none of them. If it does, those imports can go. That leaves `JSONException`, which is checked in Android's org.json. The JSON building and the reading of answers can raise it.

I could wrap it in a `RuntimeException`, but then any caller higher up that looks for the exact exception type would see a different one. I could also catch it and return null, but that would turn a malformed payload into a silent cancel, and null already means "user cancelled" here. So I'll put the whole body in one try, catch `JSONException`, and rethrow the same instance through a small generic helper that gets around the compiler's checked-exception rule. JSch then sees the original exception with its original stack trace. The helper's return type lets me write `throw helper(e)`, so the compiler knows that path ends.

The control flow inside the try stays the same. `authRound` is still incremented before the limit check, so a rejected round still counts. The limit allows at most 6 rounds and 8 prompts, and a null prompt array counts as zero prompts. The echo flag still falls back to false when `zArr` is null or too short. The name is truncated to 500 characters and the instructions to 1000, and null becomes an empty string. An answer count that differs from the prompt count is still treated as a cancel. When the limit is exceeded, the method still reports `AUTH_LIMIT` and returns null. None of these checks need to move into or out of the try.

Other files are changing alongside this one: the new session class, the plugin that builds the managers, and whatever defines `KeyValuePair`. I should grep for any leftover use of `accountConfig`, `sendEvent` or `KeyValue` elsewhere so the build is clean. I also need to make sure `SyncUtils.buildJsonObject` accepts a `KeyValuePair[]` as well as varargs.

A test should pin down several things. A seventh round returns null and reports `AUTH_LIMIT`. More than 8 prompts is rejected in the same way, and a null prompt array is accepted. Answers whose count doesn't match the prompt count give null. The request carries the round number and the truncated name and instructions. A `JSONException` raised while the answers are processed reaches the caller as the very same `JSONException` instance, not wrapped. Finally, `getPassword` returns the configured password, and both getters return null when the session has no credentials.